In the backup/restore screen, the private helper that sets reminders after a restore is called saveDateList. The name suggests it persists dates, but it only schedules reminders for the restored dates. Give it a name that matches what it does so readers aren't misled about whether data gets saved twice.

After a successful restore, BackupsControlActivity shows a toast and passes the result list to saveDateList. That helper does not write any dates. It starts a second background Observable chain that schedules reminders, and per the comment it covers only the dates importDates returned. The name reads like persistence, which could lead someone to think the import stores data again. Renaming it to remindDates lines it up with RemindRepository.remindDates, which it probably ends up calling.

This is a rename only. Apart from the name, the parameter list, the threading comment and the call's place inside the success Consumer all stay as they are. I considered calling RemindRepository directly from the Consumer instead, but that would move work onto the main thread, so the wrapper stays. The private method has one call site in this file, and a search for the old name should confirm nothing else uses it. Behaviour doesn't change, so the only test worth keeping is that a restore still schedules reminders for just the returned dates.